On the contest application screen, the birth date chosen in the date picker is stored in the form one month behind what the user sees. For example, March appears in the text but February is saved. The submitted birth date should match the date the user picked and sees.

In the date-set callback, the code updates `myCalendar`, then calls `myForm.setDate(dayOfMonth, monthOfYear, year)` with the raw picker month. It writes the text field with `monthOfYear + 1`. DatePicker months are zero-based, so the form gets 0–11 while the display shows 1–12. The comment there admits the mismatch. Everything downstream of the form therefore sees a month that is one too low. I'll pass `monthOfYear + 1` to `setDate` so the form and the text agree, and update the comment to match.

The alternative is to leave the form zero-based and convert later. But `setDate` takes day, month and year as plain numbers next to a human-readable display, so it probably expects a one-based month. I should still check how `setDate` and any code that serializes or validates the form use that month, so nothing else adds 1 again. `myCalendar` keeps the zero-based value, which is correct for `Calendar.MONTH`. A test should pick a date in January and one in December and assert that the form holds months 1 and 12, matching the displayed text.